The hand-written Room persistence code for albums, photos and users is full of redundant conversions. These include explicit widening casts to long on int and boolean-derived values, manual calls such as longValue(), and wrapping timestamps in Long.valueOf before passing them on. The noise makes the insertion adapters and LiveData readers harder to read and review. The task is to simplify this code so it reads like normal idiomatic Java, with stored and loaded values exactly unchanged.

In AlbumInsertionAdapter, bind calls such as those for albumType, size, coverType, status and modified cast int values to long before calling bindLong. The needSaver flag gets the same cast on its 1-or-0 ternary. The nullable ctime and utime Longs returned by Converters.dateToTimestamp are unwrapped with longValue() inside the non-null branch. Java widens int to long and unboxes Long on its own, so all of this is noise. The same pattern shows up in PhotoInsertionAdapter, in UserInsertionAdapter's registered and needSpaceSaver flags, in Converters itself, and in the cursor readers. In those readers the ternary `isNull ? null : Long.valueOf(getLong(...))` can become `isNull ? null : getLong(...)`. With a null branch in the ternary, the result is still a boxed Long, so the null-stays-null-Date behaviour holds.

The one edge case I need to respect is null. Dropping longValue() is only fine because each call sits in the else-branch after a null check, so it never unboxes null. I'm keeping those checks and the bindNull calls exactly as they are. While I'm in the readers, I'll also rename the odd double-underscore fields in AlbumSingleLiveData and the generic arrayList in PhotoListLiveData2 to plainer names. A round-trip test should pin down that albums with null and non-null ctime and utime, plus true and false flags, read back identically.